The medal sharing code picks the WeChat destination with bare integers: 1 means moments and 0 means a chat. These are spread across the share-options dialog and the picture-card dialog. A reader cannot tell which number means which target without checking the comment or the WeChat SDK docs, and a flipped value would quietly send a share to the wrong place. The destination at each call site should be readable on its own, and the behaviour should stay exactly as it is now.

Right now `showShareOptions` calls `shareMedalLink(context, medal, 1)` for the first choice and `shareMedalLink(context, medal, 0)` for the second. The picture-card listener calls `shareBitmapToWeChat(picBitmap, 0)` from `onShareFriend` and `shareBitmapToWeChat(picBitmap, 1)` from `onShareMoments`. The only thing tying 1 to moments and 0 to a chat is a Javadoc note on `showShareOptions`, and the second dialog has no note at all.

The WeChat open SDK already names these scene values as `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`. I'll import `SendMessageToWX` and use those constants at all four call sites. I could add my own private constants in this helper, but that would copy values the SDK already owns, and anyone checking the code would still have to compare them against the SDK. I'm assuming the SDK's session constant is 0 and its timeline constant is 1, so behaviour does not change; I should check that against the SDK version the project uses. Once the names are in the code, the Javadoc no longer needs the "(1)" and "(0)" notes, so I'll shorten it to describe the three choices only.

It's probably worth a quick look at how `shareMedalLink` and `shareBitmapToWeChat` use their scene parameter, in case they map it to some other enum rather than passing it straight to the SDK request. If they do, the constants could be misleading there. A test should confirm that the first choice and `onShareMoments` produce a request with the timeline scene, and that the second choice and `onShareFriend` produce one with the session scene.